The debug probe listener creates redundant local copies of the plugin field. One of them has the confusing name `p` and is passed to the scheduler. This adds noise and makes readers wonder whether a different plugin instance is in play. The code should use the field directly, with identical behavior.

In the method that schedules the reduced-debug probe, `Main plugin = this.plugin` shadows the field with an identical reference. A second alias, `Main p = this.plugin`, exists only to be handed to `AsyncTasks.runForEntityLater` with the 40L delay. `isDebugHidden` repeats the same shadowing. Since the field is probably final or at least not reassigned here, these locals add nothing. A local copy matters only for lambda capture of a mutable field, and a field read inside a lambda is fine anyway.

I will drop all three locals and refer to `plugin` directly, including in the scheduler call. I won't rename or restructure anything else. The catch blocks already use `plugin.getLogger()`, so they stay consistent. If the field turns out not to be final, reading it lazily could differ in theory, which is worth a quick check. Behavior should be unchanged, so existing tests around probe scheduling and the `isDebugHidden` ping-variance logic should keep passing as they are.